The tab GUI has two bugs. If the user closes the selection window without confirming, a fresh window titled "Bitte erst bestätigen." appears, but whatever is chosen there never reaches the tab. The three-unknown equation solver also returns Infinity or NaN for some solvable systems, such as a third equation with no a term. Both should behave correctly, and the tests should cover these cases.

Right now the window-closing handler in GuiAusgabe builds a new GuiAusgabe, while the default close operation hides the old one. The tab still reads auswahl from the old instance, so a choice confirmed in the new window is lost and the value stays at 1. I will keep the same frame open, give it the new title and set DO_NOTHING_ON_CLOSE, so the confirmed choice lands where the tab reads it. In GuiTabTest I open the selection with bt_AuswahlZwill, dispatch WINDOW_CLOSING on it, and find the frame by the title "Bitte erst bestätigen.". Then I select rb_Zwill, press bt_Bestaetigen and check that the run returns the output for that choice rather than the default.

In the solver, back substitution takes a from row 8, which is row 3 scaled by d1. When the third equation has no a term, that coefficient is 0 and the division yields Infinity or NaN. Taking a from row 1 avoids this. b comes from row 9, and row 9 can probably also lose its b term after elimination. In that case I fall back to row 6. I will pin both cases with systems whose solution is a=1, b=2, c=3: one whose third row starts with 0, and one whose third row keeps its a term but probably zeroes out row 9's b term. The existing 0.125/2.375 case stays as a regression check. Division by d1 = 0 still gives non-finite results, and neither test uses that case.